The end-ride screen cannot work a vehicle whose lock is opened and closed over Bluetooth from the phone. Such a ride should open its lock when it starts and close it when the rider ends the ride. If the lock cannot be found, the rider should be told within seconds, not left waiting for a long timeout.

The end-ride activity's Hilt base, Hilt_EndRideActivity, extends BaseActivity. The Bluetooth scanning and lock commands live in BLEBaseActivity, so EndRideActivity has no way to reach them. I'll make the Hilt base extend BLEBaseActivity, keeping the same B and VM type parameters. Since BLEBaseActivity is itself a BaseActivity, everything the activity uses today stays available. That is simpler than copying the lock logic into the activity or having it own a separate BLE helper.

In the activity, I'll keep the ride's lock type. When the ride starts with isBluetoothFlowEnabled == 1, the lock opens. When End Ride is pressed, the END command goes over Bluetooth before the existing helmet and parking checks. The view model needs a getLockDetail call that fetches the lock's keys.

A scan that fails to start currently only shows a message. ConnectScanCallback should also call onDeviceNotFounds, which has to become internal instead of private for that. A test should grant the Bluetooth permissions, enable the adapter, start a Bluetooth-lock ride, and check that the connection-failed dialog appears within about ten seconds.